The remembered sheet-state helper is hard to read and to maintain because it calls into the Compose runtime through short, meaningless names like q0.p_2, b0, Q, m0, u and q0.k_2.a. Anyone checking its group balancing or its remember-once behaviour has to guess what each call means. The helper should use the real Compose runtime names for the composer, its group calls, the remembered-value slot, the empty sentinel and the returned state type. Its behaviour must not change: state is created on the first composition only and is returned as before.

Today rememberSheetState casts the composer to q0.p_2 and opens two groups with b0, first 848858106 and then -492369756. It reads the slot with Q and compares it against q0.k_2.a. When the slot is empty it builds an AppToolbarModel, using the default one with 8191 when initialState is missing or returns null, wraps it with q0.q_2.O(…, q0.N_2.X) and stores it with m0. It then closes both groups with u(false) and returns the value cast to q0.S_2. The logic is sound. Only the names hide what it does, and the same runtime names are being replaced across other composables too, so this file should follow the same renaming.

I plan to map each name one to one onto the runtime API. Composer and ComposerImpl become the parameter and cast types. b0 becomes startReplaceableGroup, Q becomes rememberedValue, m0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup. The q0.k_2.a sentinel becomes Composer.Companion.getEmpty(). X9.a_2 becomes Function0, and q0.S_2 becomes MutableState. I will keep the group keys and the order of the calls exactly as they are, because changing them would alter slot-table identity. The state-factory call q0.q_2.O stays untouched for now. I am not confident enough of its mapping to rename it here, so it still needs a look later.

The edge cases stay as they are. When bit 1 of defaults is set, the passed initialState is discarded. A null lambda result falls back to the default model. The start and end calls have to stay balanced. A test should check that the state is created once across recompositions, that the default model is used when initialState is dropped, and that the same instance is returned on later calls.